In the customer-service view, tapping the call-manager or WeChat button crashes when the logged-in user has no assigned manager. The app should instead show the existing "no dedicated service" or "no WeChat" toast and do nothing else, as it already does when the mobile or QR code is empty.

Both click handlers in MinKfuView read UserManager.getUser().manager_user and go straight to its field: mobile in the first handler, qr_code in the second. They pass that field to TextUtils.isEmpty. The existing comment already warns that manager_user must not be null or this throws. So for a user without a manager, tapping either button raises a NullPointerException before any toast appears.

The smallest fix is a null check on manager_user placed ahead of the isEmpty call in each condition. Short-circuit evaluation means the field is never touched when the manager is absent, and the absent case reuses the same toast and early return as the empty-field case. Pulling manager_user into a local variable would also work, but the inline check keeps each handler's shape unchanged. I'll update the comments to match. Tests should cover a null manager, a manager with an empty or null field, and a filled field, which should go on to the existing flow.